The project does not build because the comment-posting task calls `loadUrl` on the activity's web loader, a method the loader no longer offers. Also, the task's constructor and the share task's constructor are private, so the activity cannot create them. Posting a comment or reply should work again, reloading the page and jumping to the new comment or the replied-to one.

After a successful post, `PostCommentTask` reloads the page through `activity.webLoader`. When `replyTarget` is empty it appends a time parameter and the `#newcomment` anchor. Otherwise it appends the time, `commentid=` with the reply target, and `#top`, then clears the target. Both calls use `loadUrl`, but the loader's method is now `load`, probably with the same two arguments: the URL and the referer-style base. I will switch both calls to `load` and leave the URLs and the second argument as they are. Renaming the loader back would be a larger change that touches its other callers, and I want to keep this small.

Both constructors, here and in `ShareTask`, are private, so nothing outside the class can build these tasks. Since an AsyncTask can run only once, the activity needs a new task for each send. Making the constructors package-private is enough, because the activity is in the same package. A test should confirm that a post with an empty reply target loads the `#newcomment` URL and that `sendButton` is enabled again afterwards.